The spawn egg code uses confusing names. The item color handler calls the stack "itemColor" and the tint index "itemsIn", and the loop variable is "items". Elsewhere a field is misspelled "entitySuppier" and a position is called "blockpos1". I want these renamed so the code reads clearly, with behavior unchanged.

In registerItemColors, the lambda passed to func_199877_a takes an item stack and a tint index. They are currently named itemColor and itemsIn, and a comment is needed just to explain that the second one is the tint index handed to getColor. The loop variable over MAItems.SPAWN_EGGS is called items even though it holds a single RegistryObject. I'll rename these to stack, tintIndex and spawnEgg. The names then carry the meaning, so the comment can go. This is a pure rename, and the instanceof MASpawnEggItem filter stays as it is.

In MASpawnEggItem, I'm fixing the spelling of entitySuppier to entitySupplier in the field, the constructor parameter and both uses. I'm also renaming blockpos1 to spawnPos, keeping the Objects.equals check against blockpos. No other file should need to change, because the field is private. A test only needs to confirm that egg tints and spawning behave the same as before.